The attendance alarm notification should label a decision made yesterday as "Yesterday's". Today it only manages that when yesterday falls in the same month. On the 1st of a month it shows a formatted date instead. The label should be right across month and year ends.

The alarm receiver compares the record's yyyyMMdd date with Util.getCurrentFullDate(). It treats the record as yesterday only when Integer.valueOf of its date equals today's number minus one. That is plain arithmetic on the digits, so on the 1st of a month "today minus one" gives a number like ...0100, which is no real date. On January 1st the year rolls over too, and this arithmetic misses that as well. It also depends on Integer.valueOf being given digits only. I want a helper in Util that counts whole days on a Calendar from today and formats the result the same way as getCurrentFullDate. The receiver can then compare strings with equals instead of numbers.

Counting days on the Calendar handles month lengths, leap years and year ends without any special cases. Comparing strings means a non-numeric date can no longer hit the Integer.valueOf path. In the receiver I use getFullDate(-1) and drop the comment about NumberFormatException. The receiver test currently allows for the 1st-of-month quirk. It should now expect "Yesterday's" on every day.